The repository interface that reports whether the user is anonymous and returns the JWT user token info is named `clearMeasureTime`. That name says nothing about what the interface does, and it suggests a timing utility. As a result, the dependency wiring that resolves it reads as if it fetched a measurement helper, which makes these factories hard to follow and easy to wire wrongly. Give the interface a name that says it is the repository for JWT user info. Use that name everywhere the interface is registered, resolved, cast, or mentioned in comments, and leave behaviour unchanged.

In this file, `buildLevel` looks up a set of dependencies from the scope one after another. For each, it builds a type key with `onPictureInPictureUiStateChanged`, null-checks the key, resolves the instance through `AudioAttributesCompatParcelizer`, and casts it. The product is then built directly as `KeyMappingKtdefaultKeyMapping11`. One of those dependencies is typed `clearMeasureTime`, and it goes into the constructor between `lambda1` and `end`. A second factory further down resolves the same type between `end` and `lambda4`. The doc comment and an inline comment also refer to it by that name.

The interface itself declares `isAnonymous` and `getUserTokenInfo`, which delivers a `JwtUserInfo` through its Continuation. So it is a user/token repository, and the current name actively misleads. Anyone reading `clearMeasureTime time = ...` would expect something about layout timing. I want the type name to carry its meaning, so I am renaming the interface to `JwtUserInfoRepository`.

I am doing a straight rename rather than something softer. Java has no type alias. A new interface that extends the old one, or the reverse, would split the binding. The lookups here are keyed by class. Block 3 in `LazyListSections` registers the singleton under the class it names, and every resolver asks for a class too. If the registration used one class and some lookups used the other, resolution would probably fail at runtime rather than at compile time. So the registration key, the factory's generic type, every lookup key and every cast must all move to the same class together. A single rename keeps them in step.

The rename reaches well beyond this file: the interface's own file, the registration and the resolver in `LazyListSections`, the two resolvers in `CameraQuirks`, the one in `CheckboxKtExternalSyntheticLambda6`, and the `Reflection.getOrCreateKotlinClass` lookup in `rememberAnimatedMagnifierPositionlambda1`. Each constructor that takes this dependency also needs its parameter type updated, as does any class that implements the interface. I still need to search the project for those rather than assume I have them all. The comments that name the old type in this file and in `LazyListSections` should follow, so they don't point at a type that no longer exists.

I am leaving the order of lookups and the positions of constructor arguments exactly as they are. In `buildLevel`, the dependency stays between `lambda1` and `end` for `KeyMappingKtdefaultKeyMapping11`. The comment in `CheckboxKtExternalSyntheticLambda6` warns that argument order there differs from the other constructors, so I must not reshuffle anything while editing. The local variable names `time` and `measureTime` still echo the old name. Renaming them is tempting, but I will keep this change to the type so it stays mechanical and easy to check. A follow-up can tidy the locals.

For tests, a compile of all affected sources catches any missed cast or parameter type. It will not catch a mismatch between registration and lookup keys, because both are just class literals. A test should resolve the products built by `buildLevel` and the other factories from a real module. It should then check that each receives a non-null instance of the renamed interface. It should also check that the singleton registered in block 3 is the same instance the resolvers get. That pins down that the rename kept the binding and the lookups on one class.